The proxy-owner setters on generated model classes, such as the ones that set an external-trigger-occurred-event or transformer-hard-error-event owner by proxy, go wrong when the element is already held by a real owner under a different parent role. Before storing the proxy, they try to detach that owner through the typed setter for their own role. That call does not release the element from the role it is actually in, so a live link can stay next to the new proxy. Whatever role the current real owner holds the element under, it should be detached cleanly before the proxy is stored.

In the proxy setter for the external-trigger-occurred-event trigger owner, the code first checks whether the current owner in this role differs from the incoming value. If `_mdfElementOwner` is a real `MDFObjectImpl`, it calls `setExternalTriggerOccurredEventTriggerOwner1689121904(null)`. After that it logs undo and stores the proxy. The transformer-hard-error-event required-trigger setter follows the same pattern.

The problem shows up when the real owner holds this element under some other role. The comment says any real owner is cleared "whatever role it is held under", but the typed setter is specific to its own relation. Calling it with null while the element sits in another role probably either does nothing or acts on the wrong relation. The other owner then keeps its link while the proxy is written over `_mdfElementOwner`, which is the "proxy alongside a live link" state the comment says must not happen.

My fix is to branch on `isCurrentParentRole` for this relation. If the element is in this role, I keep the typed setter, so the owner-side bookkeeping for this relation still runs. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is meant to detach the element from whatever role it currently occupies. I considered always using the generic removal, but keeping the typed path for the matching role leaves today's behaviour unchanged there. The same pattern appears in many generated classes, so the same edit goes into each proxy owner setter: clock, NV block needs, port instance refs, variation points, event deployments, and others. I also reword the comment here to describe both paths.

One edge case is the value in the undo log. It is read after the detach, so once the element has left the other role it should log null. A test should place an element in a real owner under role A, then set a proxy owner for role B. It should check that A's owner no longer contains the element, that the proxy is now the owner, and that undo behaves sensibly. A second test should confirm that the same-role path still goes through the typed setter and detaches as before.